The QR code dialog in CommonUtils, and several other dialogs across the app, are built with an unclear class `w` and single-letter builder calls such as `a`, `b` and `c`. The dp-to-pixel conversion is also split between two helpers. These calls should use the standard support AlertDialog builder API and one density helper, so the code is readable and builds against the normal library.

Right now `showQrCodeDialog` builds its dialog with `new w(context).a("二维码").b(qrView).c()` and sizes the QR bitmap and padding with `BitmapUtils.dpToPx`. The names `w`, `a`, `b` and `c` say nothing about intent, and they are unlikely to match the public `android.support.v7.app.AlertDialog.Builder` API. I read them as title, view and show, and I'll write them that way: `new AlertDialog.Builder(context).setTitle(...).setView(qrView).show()`. For the dp conversion I'll use `DensityUtils.dipToPx`, which is what the other callers are moving to. That leaves one density helper instead of `BitmapUtils.dpToPx` and `DensityUtils.dpToPx` side by side.

The same pattern shows up elsewhere. QrCodeClickListener, ConfirmAllUsedListener, RegenerateClickListener and MedicationTakenClickListener need the same builder renames. In those, `a`/`b` with two arguments become positive and negative buttons, and `b()` with no arguments becomes `create()`. The Picasso chain in UserDatumActivity also needs `placeholder`, `error` and `resize`. I still need to check that `dipToPx` accepts both int and float dp values, since callers pass both. A check should confirm that the QR dialog shows the title "二维码", sizes the bitmap at 200dp and keeps 50dp bottom padding.